The account screens lean on in-project helper wrappers for basic string operations: checking whether a profile photo or form field is blank, and taking the first character of a name. They also route their "this state cannot happen" branches through a helper that might return, which leaves dead fallback returns behind. We want these screens to use the standard Kotlin library string functions directly, the same way the related screens are moving. The unexpected-state branches should fail loudly with an IllegalStateException. This removes duplicate utilities and makes impossible paths clearly fatal instead of silently continuing.

Today the state-restoring code in AccountScreens has two places where an unexpected state type leads to `Checks.unreachable()`. The first is the non-ThreadElementState branch after the fold. The second is the fallthrough at the end of the restore function. Each call is followed by a `return` or `return null` that runs only if the helper comes back normally, and the comment admits as much. From the call site I can't be sure the helper always throws, so the method's contract is muddy. In the UI part, `TextUtils.isBlank` decides whether the profile photo is shown and whether Save is enabled, and `TextUtils.take(1, name)` produces the avatar initial.

I'll replace the unreachable calls with a direct `throw new IllegalStateException("unreachable")`. That makes the branch end abruptly, so both dead returns go away and the comment can simply state that other types throw. I considered keeping the helper and adding a throw after it. That would keep two mechanisms for one intent. The explicit throw is clearer and removes a dependency. Callers that today could receive null on a bad state will now see an exception. That is the intended behaviour, but I should check whether anything relies on the null.

For the string helpers, I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.take` directly. The main trap is argument order: the wrapper takes the count first, as in `take(1, name)`, while `StringsKt.take` takes the receiver string first and then the count. I have to swap them carefully. The other screens making the same move use the same ordering, `take(contact.getName(), 1)` and `take(createdAt, 10)`. That pattern confirms the ordering and means the whole set of screens ends up consistent. The null check before `isBlank` on the photo stays as is, because `StringsKt.isBlank` expects a non-null receiver. The name and email checks that gate Save keep the same conjunction with `!saving`. `Locale.ROOT` uppercasing is untouched. Once no callers remain, the old TextUtils helpers and `Checks.unreachable` may become removable, but that still needs a look across the project.

Edge cases to keep in mind: `take` on an empty name yields an empty initial rather than throwing. A whitespace-only photo URL still falls back to the initial. Tests should cover several things. Save is enabled only when not saving and both name and email contain non-whitespace characters. A blank or whitespace-only photo shows the initial. A name such as "ivan" renders "I" under any locale. Restoring with a state of an unsupported type throws IllegalStateException instead of returning null.